In the live stream list, a row whose viewer count is missing or not a number is left half-bound. Everything after the count, including the store name and the voucher badge, is skipped. Separately, the voucher badge can show up on a recycled row for a stream that has no coupons. A bad viewer count should only affect the count itself, and the voucher badge should appear only for ongoing streams that have coupons.

In onBindViewHolder, the whole binding sits inside one try block. The viewer count is parsed with Long.parseLong(streamListDTO.getTotalViewer()). A null or non-numeric value throws NumberFormatException, and the outer catch absorbs it. That skips the store name, the voucher logic and everything else bound after that point, so a recycled view can show stale data from another stream. I'll wrap just the parse in its own try/catch for NumberFormatException and set tvTotalView to an empty string on failure. An empty string also clears a stale count from a recycled holder. Validating the string up front would be more code for the same result, and catching only NumberFormatException leaves other failures going to the outer catch as before. The outer comment then has to stop naming the viewer count as one of the failures it handles.

The voucher view is only ever set VISIBLE, inside the getOngoing() == 1 and hasLivestreamCoupons() branch, and never hidden. I'll set llVoucher to GONE before that branch so every bind starts from a known state. GONE rather than INVISIBLE, so the row doesn't keep blank space for it. The store-name comment says a recycled view keeps its old name when neither name is set; I'm not touching that here.

Tests should cover three cases. A null or "abc" count gives an empty count while the store name and voucher still bind. A numeric count is still formatted through formatCount. A holder rebound from a couponed live stream to one without coupons, or to a stream that isn't ongoing, hides the voucher.